The ViewBinding classes for our activities, such as TempureAndHumityActivity_ViewBinding, look up views and attach click handlers through helpers in a `d.c` package with opaque names (`c_2`, `b_2`) and single-letter methods (`d`, `c`, `a`). Nobody can tell at a glance what each call does, and these classes don't match standard Butter Knife bindings. I want every binding class to rely directly on the Butter Knife runtime, so the bindings read like ordinary Butter Knife code. Each view and tap must behave exactly as it does now.

In TempureAndHumityActivity_ViewBinding, most fields are filled by `c_2.d(source, id, "field '…'", SomeType.class)`. From its shape, that call probably finds a required view and casts it to the given type. The two step arrows, iv_left and iv_right, are handled differently. First `c_2.c(source, id, "field '…' and method 'onClick'")` gets a plain View. Then `c_2.a(view, id, "field '…'", ImageView.class)` casts it into the field. The view is also kept in `viewIvLeft` or `viewIvRight`, and it gets an anonymous `b_2` whose `a(View)` calls `target.onClick(v)`. The logic is fine. The names hide it.

These three call shapes and the listener line up one-to-one with the Butter Knife runtime's own helpers. `Utils.findRequiredViewAsType` takes source, id, description and class. `Utils.findRequiredView` takes source, id and description. `Utils.castView` takes a view, id, description and class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap each call for its named counterpart without reordering arguments or touching the description strings. That keeps every error message exactly as it reads today.

I considered two other routes. One is renaming the `d.c` helpers to something readable. That would still leave us carrying a private copy of what the library already provides. The other is rewriting the bindings as raw `findViewById` plus casts. That would drop the required-view checks and the descriptive messages, and the bindings would diverge from what Butter Knife generates. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` is the smallest, most faithful step. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

Now the edge cases. `DebouncingOnClickListener` ignores rapid repeat taps within a frame. I still need to confirm `b_2` behaved the same way. If it didn't, a fast double tap on the step arrows would now produce one step instead of two. The iv_left and iv_right views must still be stored in `viewIvLeft` and `viewIvRight`, because unbind probably clears their listeners through those fields. The description for each combined lookup still names both the field and the method, so a missing view reports both. The field ordering and the typed classes (RadioButton, RadioGroup, SeekBar, Toolbar, RelativeLayout) stay unchanged.

This is not a one-file job. ModifyEmailActivity_ViewBinding, BindPhoneActivity_ViewBinding, UserInfoActivity_ViewBinding and other binding classes use the same `c_2`/`b_2` pattern and need the identical mapping. The override is renamed from `a` to `doClick` regardless of the parameter name (`v` or `p`). Afterwards I'll search the project for remaining references to `d.c.b_2` and `d.c.c_2`. Whether that package can then be removed, or whether other code still depends on it, needs a look.

A test should inflate the activity layout and construct the binding. It should assert that each field is non-null and of the expected type. It should then perform a click on iv_left and on iv_right and check that `onClick` receives the tapped view. A second case should bind against a layout missing one of the ids. It should confirm that binding fails and that the message contains the exact description text, such as "field 'ivLeft' and method 'onClick'". Finally, calling unbind should leave the arrows without listeners.